The image browser's download callbacks hand view updates to the UI thread through two different posting helpers. All image-loading paths, including thumbnail completion and failure, should use one main-thread mechanism. That keeps view updates consistently ordered and lets a failed load be reported.

Today `ImageSaveCallback` finishes by posting an `ImageFileUpdater` (carrying `isGif`) through `UiLoop.getInstance()`, because views may only be touched on the UI loop. `BitmapLoadTask`, which creates this callback, is becoming a download callback itself. On finish it reposts itself to the main thread, and on error it posts `imageView.onImageLoadFailed()`, both through `MainThread`. I could leave `UiLoop` here and use `MainThread` only in the new code, but then one view's updates would go through two dispatchers. Their relative ordering is probably not guaranteed, so a stale thumbnail could land after the full image.

The swap here is only the import and the single post call. The work done before posting and the object posted stay the same, and the comment still holds. `DailyMediaImageCallback` gets the same swap. Any remaining `UiLoop` users still need a look before that class can go. A test should check that `ImageFileUpdater` runs on the main thread with the right `isGif`, and that a download error reaches `onImageLoadFailed` on the main thread.